The local user record keeps the password exactly as typed, both after logging in and after changing the password. We want it saved as the MD5 hex digest of the password instead, the same way on both paths. The tests should confirm that the stored value is the digest and not the plain text.

Today `saveData` in `LoginActivity` copies `mPasswordView` text directly into the `CustomEntity` it saves. `savedata` in `AmendPwd2Activity` also writes the raw `et_password1` text into both `setReserve13` and `setReserve20`. I will pass the text through the existing `MD5.hexdigest` helper from `module_account.utils` at each of these places. Doing it where the value is written, and not inside `PersonalDao`, keeps the DAO a plain store. Every place that writes the password then uses the same form. Requests to the server are not part of this, and they still send the plain password. Any code that reads `reserve13` or `reserve20` and compares it with typed input, such as an offline login check, probably needs a look so it hashes before it compares.

In SettingTest, after a successful change to "new456", the test should expect `getReserve13()` to equal the digest of "new456". Its server login checks with the plain old and new passwords stay as they are. AccountTest should also assert, after an online login with "secret1", that the stored `reserve13` is the digest of that password.